The course collection screen switches between its empty and content states through cryptic single-letter calls on the status view, `f()` and `d()`. They should use the readable status methods the view is meant to offer, so the state handling is clear to maintain and stays consistent with the other screens.

The collection fragment calls `mMultipleStatusView.f()` in two places. One is when the response or its result data is null. The other is when the accumulated `recordList` is empty. It calls `d()` when records are present. From how they are used, `f()` plainly means "show empty" and `d()` means "show content", but the names say nothing. The status view class has `showEmpty()` and `showContent()`, so I will call those directly. The same single-letter pattern appears in the lecture record, error detail, invoice manager and course list screens, so those need the same treatment for consistency.

The control flow stays exactly as it is. The null check still returns early after finishing load-more with no more data. The `currentPage >= totalPage` check still sets the footer on the last page, and the empty branch still finishes loading. A test should pin down the states: a null result leaves the view in `STATUS_EMPTY`, a non-empty list reports `STATUS_CONTENT` through `getViewStatus()`, and an empty list shows the empty state.